Several names around the plan-creation screen and the SMS verification popup don't say what the code does. In the plan-creation activity, the "sms" activation branch calls `setManifestsData`, which actually shows the SMS activation popup. The calendar helper carries an unexplained "2" suffix. The shared bind-card popup calls its confirm callback `onBlack` and its expected-arrival amount `agreement`. Nearby code also uses terse or misspelled names. Please rename these so each name matches its role, to make the code easier to follow. Runtime behaviour must not change at all.

In the plan-creation activity, when the server reports `kt_type` as "sms", the code calls `setManifestsData(model)`. Its own doc comment says it shows the SMS activation popup: it builds an `XPopup` that does not dismiss on outside touch and walks the user through binding the card channel. Nothing about "manifests" or "data" fits. The calendar code builds bill-day and repayment-day scheme entries for this year and next through `getSchemeCalendar2`. The "2" suffix tells a reader nothing and suggests a sibling that needs comparing against. I want to give both functions names that describe what they do.

The clearest fix is a plain rename inside the class. Wrapping or adding aliases would leave the confusing names in place. All call sites stay as they are apart from the identifier. That includes the arguments passed to the calendar helper: which colour goes into the key and which into the stored value, and the fallback days. Keeping them identical means the scheme map given to `calendarView.setSchemeDate` is the same as before. Before dropping the suffix from the calendar helper, I still need to confirm that no other function in this class already uses the unsuffixed name with the same signature. If one does, the rename would clash or silently change which function gets called.

The bind-card popup gets the same treatment. The confirm lambda becomes something that reads as "confirm", since it runs after the code is entered and before `dismiss()`. The `agreement` parameter becomes a name for the expected arrival amount, because it is rendered between "预计到账" and "元". Its inline comment should follow the new name. The entered-code local should stop being called `trim`, because the text is deliberately not trimmed. Input made only of spaces still passes the empty check unchanged.

Any caller that passes these arguments by name must change with them. `CashOutAiActivity` uses `onBlack =` and will stop compiling until it is updated. `ChoiceChannelActivity` passes its lambdas positionally, so only its own local names need improving: `submit1`/`submit2` and the misspelled `channeBean`. Other callers of the popup or of these functions elsewhere in the project still need a look. I'll also tidy a few trivially named locals in `CashOutAiActivity` and `RegisterFragment` while I'm in there.

Since nothing should behave differently, the checks are about equivalence. The project must compile with every named-argument caller updated. The "sms" branch must still open the same popup. Confirming with an empty code must still show "请输入验证码". The popup with an empty amount must still keep its layout tip text. The calendar must still mark the same days with the same colours and labels for both years.